The fragment's page-state calls are out of step with the rest of the list fragments. These are the update bracketing, retry-on-empty, the logged-out prompt and showing content. This fragment needs to use the same unified state API as the other list fragments, so that its refresh and error behaviour matches theirs.

Today refreshList brackets its work with getLoadState().beginUpdate()/endUpdate(). For an empty non-null folder list it calls showRetryAction, but only once MyFolderManager is no longer loading fav folders. Otherwise it calls setContentVisible(true) and hands the list, possibly null, to cleanAdapter. The login path uses showRetryAction to open LoginDialog when aUin is not positive. Sibling fragments are being moved to getPageWatcherOwner() for bracketing and to showError, showEmpty, showLoading and showContent for state. The old names here probably stop matching the shared base, so this file should follow the same vocabulary rather than keep a local alias.

This is a rename only. The beginUpdate/endUpdate pairing stays. The loading guard, the null-list fall-through and both retry lambdas (loadData, LoginDialog().showInActivity()) keep their behaviour. I should check that showError takes a retry lambda the way showRetryAction did. I should also check that nothing else in this fragment still calls the old names. A test should pin down that an empty list during loading shows no error, that an empty list after loading offers a retry, and that a null list reaches the adapter.